The ITBI calculation-parameter query returns wrong rows. The value-band group of receipts escapes the filters applied earlier in the query, so unrelated parameters leak into the result. Both groups should honour every preceding condition, as the comment describes.

The query builder appends " and (" with the LAUDEMIO/CREA/OUTROS receipt types plus lancamautOci = :automatico, closes that parenthesis, and then appends " or (" with the tipo/value-band/tipCalcOci branch. AND binds tighter than OR, so the earlier conditions in sb only bind to the first group. The second group stands alone as a top-level OR alternative. Any c row matching :tipo, the band and the excluded calc types is returned regardless of the restrictions added before this point. That probably includes the join or key filters.

The smallest fix is to wrap both groups in one outer pair of parentheses. I open an extra "(" at the start of the first group and close an extra ")" after the tipCalcOci clause. The parameter array does not change. A test should check that a row matching only the second branch, but failing an earlier condition, is excluded. It should also check that valid rows from both branches still come back.